When a search matches only items that get filtered out of the results (for example, a query matching only the current user's own record), the list comes up empty but the "no search results" text stays hidden. The text should appear whenever nothing is shown for a non-empty query.

In SearchOverlaySubPage, the result callback clears resultAdapter and adds only the items for which matchesFilter(currentUserId, item) is true. The no-results check that follows, however, tests items.isEmpty(), meaning the unfiltered list. So if every returned item is filtered out, items is non-empty, the condition to hide the text holds, and noResultsView is animated to INVISIBLE even though the user sees an empty list. The existing comment even describes this mismatch.

The fix is to base the check on what is actually displayed by testing resultAdapter.isEmpty() instead of items.isEmpty(). The adapter has just been filled with the filtered items at that point, so it reflects the screen. I would rather do this than keep a separate counter in the loop. The empty-query case stays as it is: the text remains hidden when the query is empty. The comment needs updating. A test should type a query that matches only the signed-in user's own record, such as "alice@campus", and expect the no-results string.